HideOnClickListener, the side sheet's accessibility action, is written against an unclear interface, n_2. It uses a one-argument method d and calls behavior.v. Readers cannot tell what it hooks into or what it does to the sheet. It should read as the standard AndroidX accessibility command that sets the side sheet's state.

Today the class implements n_2 and overrides d(View). It calls this.behavior.v(this.targetState) on its SideSheetBehavior and always returns true. From the class comment, which says it moves the sheet to a fixed targetState, v is probably setState. The boolean-returning callback taking a View probably matches AccessibilityViewCommand.perform, which also takes CommandArguments. I will implement androidx.core.view.accessibility.AccessibilityViewCommand directly and override perform(View, CommandArguments). The body calls behavior.setState(targetState). Keeping a private alias interface would only keep the confusion alive.

Behaviour stays the same: the arguments are ignored, and the method still reports the action as handled by returning true. I still need to check every place that constructs HideOnClickListener and passes it where an n_2 was expected. Those places, probably replaceAccessibilityAction calls, must now accept AccessibilityViewCommand. A test should run perform with null arguments and confirm that the behavior's state becomes targetState and that the result is true.